CountBadge, the small ring with a number in it, is written against unclear short aliases such as n2.e_2, p2.e_2, p2.h_2 and w1.d_2, with methods like b1, S0, f1, J and U0. It also imports Strings from app.text and uses a scaledFont field. Neighbouring UI classes are moving to the plain libGDX scene2d names and to resources.Strings. This class should be readable and consistent with them: the same badge, the same sizing and visibility behaviour, expressed in terms a maintainer can follow and check against the library documentation.

Today CountBadge extends an opaque group type and builds a ring image and a label whose methods have one- or two-letter names. Reading it, I can work out the roles from context. b1 sets the group size. S0 and f1 set the ring's height and width, J tints it with ColorTheme.surfaceColor, and U0(1) sets its origin. m1 adds children, and e1 toggles visibility. In setCount, a pooled w1.d_2 measures the padded count text, and the ring's width becomes the larger of its height and the measured width. Nothing here is wrong in behaviour. The problem is that nobody can review or extend it without decoding each call, and the surrounding classes, like MancalaBoard, EmoteBubble and LeaderboardDialog2, are already moving to Group, Image, Label and GlyphLayout.

So I map each alias to the scene2d API it corresponds to. The class extends Group, and ring and label become Image and Label. The calls become setSize, setHeight, setWidth, setColor, setOrigin, addActor, setAlignment, setPosition, setText and setVisible. The measuring uses a GlyphLayout obtained from Pools and setText with the font. The label style is a Label.LabelStyle built from the font and Color.WHITE. Strings now comes from resources.Strings, as in the other converted files, and the shared font field there is tinyFont, so both the scale call and the comment that mentions it follow that name. I keep the existing comments about the shared static font, the padding spaces and freeing the pooled layout, updating only the names they cite.

I am not restructuring anything, for example by giving the badge its own font instance instead of rescaling a shared one. The comment already explains that the scale is set in the constructor and again before each measurement because the font is shared. Changing that would change behaviour for other users of the font, and that belongs in a separate task. The point here is a faithful rename, so every call keeps its argument and order. The width is still max(height, layout.width). The origin is still re-centred with alignment 1 after each resize, and the label's width still follows the ring's.

Edge cases I want to preserve are these. setVisible(true) is only called when the badge goes from inactive to active. The early deactivate path in setCount still hides the badge and returns before any measuring, and it probably depends on hideWhenZero. The pooled layout is freed only after its width has been read. Single-digit counts keep the ring circular, because the height wins the max, while longer counts widen it. The import block needs Color, GlyphLayout, Group, Image and Label, and other files that import app.text.Strings or reference scaledFont still need a look so the project compiles consistently.

A test should pin down the following. After construction the group and the ring are ringDiameter square, and the label matches the ring and is centred. setCount with a multi-digit number widens the ring to at least the measured padded text width, and the label width matches it. The label text is the bare number without the padding spaces. Visibility and isActive track the deactivate path and reactivation correctly.